The observer and callback classes get their payloads as untyped values and cast them by hand. One example is TaskInfoHandler, which casts to RespDTO<ZbASOTaskInfoData> in onNext and to ClientSampleTaskDataList in its task-list callback. BaseObserver and ApiDataCallBack should now carry the payload type, so these classes should declare their expected response types and stop casting. A wrong type would then show up when compiling instead of as a runtime cast failure.

Right now TaskInfoHandler extends a raw BaseObserver. Its onNext(t: Any?) casts t to RespDTO<ZbASOTaskInfoData> before calling handleTaskInfo. Inside that path, when it falls back to ApiDataHelper's getTaskList with page 1 and size 100, it builds an anonymous ApiDataCallBack whose success(p0, p1: Any?) casts p1 to ClientSampleTaskDataList. The RespDTO<ZbASOTaskInfoData> cast is unchecked. A mismatched response type would only fail at runtime, and the nullable Any? parameter hides whether null can even arrive. The base types now take a type parameter, so I extend BaseObserver<RespDTO<ZbASOTaskInfoData>> and implement ApiDataCallBack<ClientSampleTaskDataList>. Both overrides then receive non-null typed parameters and pass them straight through.

I could keep the casts and only add @Suppress, but that keeps the runtime risk. The sibling observers (ZbTaskInfoSubscriber, TaskDataCallback, the skin and category observers) get the same typing, so the whole codebase compiles against one generic signature. handleTaskInfo, handleTaskList and the error path stay as they are. A test should feed a typed RespDTO with an empty data list and check that the "keyword" filtered list lands in listRef.